The SSO multiple-session dialog misbehaves in two ways. On pre-Tiramisu devices it crashes if the appearance extra is missing, when it should fall back to the default appearance. It also reports the login as canceled by the user whenever the activity stops, for example on rotation or when the app is backgrounded. A cancel should only be reported when the dialog is actually being closed without a choice.

On older API levels the code casts `getSerializableExtra(KEY_APPEARANCE)` to a non-null `Appearance`. When the extra is absent, that cast throws a null pointer exception before the `?: Appearance.DEFAULT` fallback can run. Casting to `Appearance?` lets the elvis operator do its job. The single-session and logout-warning dialog activities share the same pattern, so I fix them the same way.

`onStop` currently fires `PipOidc.handleSessionDialogResult(SsoLoginResult.CanceledByUser)` whenever `ssoMultipleSessionsDialogResult` isn't initialized. But onStop also runs on configuration changes and when the app goes to the background. In those cases the activity comes back, yet the flow has already been resolved as canceled. Guarding on `isFinishing` limits the cancel to a real teardown, and it keeps the viewModel-initialized check as it is. Moving the cancel to onDestroy is an option, but onDestroy still runs without `isFinishing` on rotation, so it would need the same guard anyway.

Tests should cover three cases. A missing appearance extra on a pre-33 SDK should yield the default appearance. A rotation or a background-and-stop should not report a cancel. Finishing without a choice should report `CanceledByUser` exactly once.